Today the keyboard can only be dismissed by passing an Activity, and only when that activity currently has a focused view. Code that holds a View but no Activity, such as a custom view or a dialog, has no way to dismiss the keyboard. The keyboard helper should also work when given a View.

At present, ViewUtils.hideKeyboard(Activity) returns early if the activity is null or has no current focus. Otherwise it fetches the InputMethodManager from the activity and hides the soft input using the focused view's window token. Everything depends on having an Activity, so a caller that holds only a view cannot reach this logic. I'll add an overload that takes a View. It gets the InputMethodManager from view.getContext() and hides the input with view.getWindowToken(). The Activity version then keeps its null and no-focus guard and hands its focused view to the new overload. That keeps a single place that talks to the InputMethodManager, so the logic is not copied a second time.

The View overload has no null check. A null view throws, so callers must pass a real view. Activity callers still get nothing when there is no focus. The other code that is changing does not call the new overload, so there are no call sites there to look at. Tests should cover three things. Both overloads should call hideSoftInputFromWindow with the right token. A null activity should be a no-op. An activity without focus should also be a no-op.